In the clinic visit list, the status label sometimes shows the wrong colour. After scrolling, a row whose visit status has no colour of its own can keep the colour left over from a different row. Rows with those statuses should always show the layout's normal status colour.

The bind method resets several views to defaults before the switch on rec.getVisitStatus(). It hides evaButton and shows buttonGroup and bottomLine. The status text colour is not reset, though. Cases such as 0 set it with getColor, but any status code not listed in the switch leaves it untouched. Since RecyclerView recycles holders, a recycled row with an unlisted status keeps whatever colour the previous binding set, for example R.color.t30.

I want the reset to match the layout's own colour, not a colour picked by hand. So I capture statusText.getTextColors() as a ColorStateList in the ClinicListViewHolder constructor, right after injection. That runs while the view is still fresh. Then I restore it at the end of the reset block, before the switch. Keeping the full state list preserves any state-based colours the XML defines, which a single int would lose. I also update the comment to match. A test should bind a status-0 item, then rebind the same holder with an unlisted status, and check that the text colours equal the original ones.